The multi-select personalisation list adapter no longer fits the shared helper APIs it relies on. Its calls for layout inflation, image loading, logging and rounded shape drawables use old names and parameters, so the adapter has fallen out of step with the EPG and filter adapters that use the same helpers. The adapter should build against the current helpers without any visible change. Logos should still load and cache by URL, selection toggling should still be logged, and item backgrounds, focus frames and image overlays should look exactly as they do today.

The adapter's view holder inflates `PersonalisationItemBinding` through a `getLayoutInflater()` call on the context. It loads each logo through the `ResourceLoader` extension form `view.loadImage(url, mappings = null, onSuccess, onError)` inside a `with(ResourceLoader)` block. It logs selection changes with `Logger.log`. It builds its image fade and unfocused backgrounds with `ShapeUtils.createShapeDrawable(..., cornerRadius, fillColor)`. The other adapters that share these helpers are moving to newer forms: a context inflater property, `radius`/`backgroundColor` arguments on `createShapeDrawable`, and extension-style `dpToPx`/`resolveColor`. This file still uses the old names, so it needs the same treatment.

I am keeping this to a mechanical port and leaving the logic alone. The inflater becomes `parentView.context.inflater` from `app.extensions`. The EPG adapters use `layoutInflater`, so I need to confirm that `inflater` is the property this file should import. The image call becomes the plain `ResourceLoader.loadImage(view, url, onSuccess, onError)`. That drops the `with` wrapper and the explicit `mappings = null`. I should check that the loader's default for mappings still means "none", or the lookup could change. The tag handling stays the same: the tag is set to the URL on success, and on error it is cleared and the image is set to transparent, so the `view.tag != url` guard still skips reloads. Selection logs move to `Logger.debug`, with the same messages.

For the shapes, I rename `cornerRadius` to `radius` and `fillColor` to `backgroundColor`, and keep `shape = 0` and the colours. One point needs care. Here I still pass a pixel radius, either `cornerRadius` or `context.dpToPx(4)`. Some EPG and filter call sites now pass a bare `4` or `10`. I need to check whether the new `radius` expects dp or px, or the corners may end up scaled twice or too small.

A test should inflate a view holder and bind an item. It should check that the logo's tag is the URL after a successful load and empty after a failure. It should check that a click toggles membership in `selectedItems` and fires `itemSelectionListener`. It should also check the resolved corner radius of the unfocused background against the intended 4 dp.